In the POS printer list editor, a failed save currently closes the editor anyway. This happens when the commit throws an error or hits a name conflict between stations. The user sees the error message, but the window disappears and the edits they made are lost. Instead, after a failed commit the editor should stay open, so the user can fix the problem (for example rename a conflicting station) and try again.

In accept(), the non-picking path commits the list changes inside a try block with two catch branches. One branch handles a general error and the other handles EPosNameConflict. Each branch logs the failure and shows a message through locUiToolkit, then falls through to the shared teardown. That teardown closes locCont, and poslEditor is null after it. So a failed commit ends the editor exactly like a successful one, and the user's unsaved list is thrown away. The method comment even describes this: "the editor still closes afterwards."

The smallest fix is to return from both catch branches right after the error is shown. This mirrors the existing early return on a NO answer, which already leaves the editor open. It is better than wrapping the teardown in a success flag, because the teardown then runs only after a successful commit or a pick. Since poslEditor is not nulled on the error path, the editor stays usable for a retry. The method doc and the teardown comment need updating to match. A test should check that a name conflict, and separately a general commit failure, leaves the container open and the list editor still usable, and that a later successful accept still closes it.